Every anonymous HttpUtils.ResponseCallback in the app overrides a hook called onSubscribe2 to receive the Disposable when a request starts. The name is unclear and does not match the onSubscribe naming that the views and callbacks already use. Callers should implement a plain onSubscribe hook so the callback contract reads consistently across the codebase.

Today, in TopicModelImpl, each request passes an anonymous callback whose onSubscribe2(Disposable) simply forwards to view.onSubscribe(disposable). The same oddly named hook appears all over the app. In GetPasswordBackActivity and SearchMatchListResultFragment it is left empty. In most activities and fragments it adds the disposable to a CompositeDisposable, sometimes behind a null check. AuthLoginModelImpl forwards it to its own callback. The "2" suffix carries no meaning I can see. I want to rename the abstract method on HttpUtils.ResponseCallback to onSubscribe and update every override. This is preferable to adding an onSubscribe alias that delegates to onSubscribe2, because that would leave two names for one hook.

Since these are @Override methods, any implementer I miss fails to compile instead of silently breaking. That gives me a full checklist across the many activities, fragments, adapters and model classes. Some overrides spell out io.reactivex.disposables.Disposable in full; they only need the method name changed. Inside each body nothing changes, so the disposal behaviour stays the same. Once the base class is renamed, a clean build is the real test. Beyond that, a quick check that a request still hands its Disposable to the view or composite is enough.